Some date helpers in TimeUtils misbehave on bad input. A birthday in the future does not give age 0 as the comment promises. An elapsed-time string that neither date pattern can read crashes instead of producing an empty result. An unparseable birth date crashes when it is split into year, month and day. These inputs should be handled gracefully rather than crash or give a wrong result.

In the age calculation, the guard calls `cal.before(birthday)` on a Calendar with what is probably a Date. `Calendar.before(Object)` only returns true when its argument is a Calendar, so the future-birthday branch never fires and the code falls through to the age arithmetic. Comparing `cal.getTime()` with `birthday` as two Dates is the smallest fix and keeps the null check first. I prefer it to wrapping `birthday` in a new Calendar.

In the elapsed-time formatter, `format.parse(beginTime, new ParsePosition(0))` returns null for unreadable text, and the next `getTime()` call throws. The comment even warns about this. Returning "" there matches the empty result the method probably already gives for blank input, and I'll update the comment. In `parseYearMonthDay`, `parseDate` can also return null, so I'll return null before `setTime`. Every caller of `parseYearMonthDay` still needs a check that it handles a null array. Tests should cover a future birthday giving 0, a null birthday giving 0, garbage elapsed-time input giving "", and an unparseable birth date not throwing.